The database exposes its planning DAO through an accessor called getContractDao, which is misleading. It returns the PlanningDao, not anything about contracts. Callers and tests read as if they touch contracts. The accessor should carry a name that matches the DAO it returns, and every caller should use it.

Right now Database declares the abstract getContractDao() with a PlanningDao return type. Database_Impl overrides it to hand back planningItemDao. ShiftRepositoryImpl, PlanningRepository and the DatabaseTest round trip all reach planning rows through that name. In the test, the code inserts shift items, finds them by id and updates the end date, all via getContractDao, which reads like contract handling. The confusion comes only from the name, because the type and behaviour are already about planning. Nearby accessors such as getLocationDao returning PayslipDao and getNoticeDao returning MelvaLioShiftDao look similarly mismatched. I'm leaving those alone for now to keep this rename focused.

I'll rename the method to getPlanningDao in the abstract class and in Database_Impl. I'll update both repositories and the test in the same step, because the old name will no longer compile. I'm not keeping a deprecated alias, since every caller moves at once. Any other callers in the project still need a search. The test's assertions stay as they are. It should keep checking that the stored item matches, that the updated row becomes checkedIn, and that item 2 is untouched by the update.